The exam certificate activity, like many other screens, refers to the app component and the toast helper through cryptic names (`k.l.a.b.a.a`, `k.l.a.f.b_2`). That makes the code hard to read and maintain. It should use the framework's real, readable names. Behaviour must not change.

Today `ExamCertificateActivity` imports `k.l.a.b.a.a` as the type of the `setupActivityComponent` parameter. It calls `b_2.a(this, message)` in `showMessage`. Those names tell a reader nothing. The same pair shows up across many activities, including `WuXingDetailActivity`, `ThreeZhenActivity`, `AgreementActivity` and others. So I am doing a sweep across these screens, not a one-off fix.

The class already extends `com.jess.arms.base.BaseActivity`. That means the readable counterparts are probably `com.jess.arms.di.component.AppComponent` and `ArmsUtils.makeText`. I am swapping the imports, the parameter type and the toast call, and leaving the Dagger builder calls alone. I am not adding a local wrapper for the toast, because the framework utility already exists.

I still need to confirm that `AppComponent` matches what `BaseActivity` declares, so the `@Override` compiles. I also need to confirm that `DaggerStudyComponent.builder().appComponent(...)` accepts that type. A build of all touched screens is the main check. A simple test can pin down that `showMessage` still shows the message text.